Geofences with long expiration durations stop being polled too early, or are treated as already expired. The expiration duration is narrowed to an int, so any duration beyond roughly 24.8 days wraps around and yields a wrong end time. Geofences should stay active for exactly their configured duration however long it is, while never-expiring geofences keep being treated as always active.

When deciding whether to poll, the code takes `geofence.getExpirationDuration()`, which appears to be a long, and casts it to int before passing it to `isGeofenceStillActive`. The comment there already admits that values past Integer.MAX_VALUE wrap. Inside, the method sets a Calendar to the start time and calls `add(Calendar.MILLISECOND, geofenceDuration)`. Because `Calendar.add` only takes an int amount, widening the parameter is not enough on its own. A long duration cannot be fed through that call.

So I widen `isGeofenceStillActive` to take a long and drop the cast at the call site. I then compute the end time directly as `geofenceStartTime + geofenceDuration` and pass it to `setTimeInMillis`. Splitting the duration into several int-sized adds would also work, but it is clumsier than plain long arithmetic. The never-expire branch, with -1 as `Geofence.NEVER_EXPIRE`, still runs before the addition, so -1 never gets added. The comparison stays strict: the geofence is active only while now is earlier than the end. Other callers of `isGeofenceStillActive` should probably be checked, though int arguments still widen to long on their own. A test should pin down a duration above Integer.MAX_VALUE, which must stay active. It should also cover a duration that has just elapsed, which must be inactive, and the -1 case, which must always be active.